The Mine tab shows the signed-in user's details in the wrong places. The balance spot shows the user's name, the points spot shows the balance, the coupon spot shows points, and the phone spot shows the coupon count. Each field should show its own value, so users can trust what the tab tells them about their account.

The `LocalUser` accessors read fields that do not match their names. `getUserName` returns `assistantId`, `getUserPhone` returns `balance`, `getUserAvatar` returns `name`, `getNickname` returns `phone`, `getUserEmail` returns `picture`, and `getUserRole` returns `points`. `PageMineVModel` then wires these into its observables in a way that only partly cancels out. `userName` still gets the picture and `avatar` still gets the assistant id, which is what the binding expects. `balance`, `pointsText`, `couponCount` and `walletAmount` all end up with the wrong value. I'll make every accessor read the field its name says. Misleading names like `getUserEmail`, `getUserRole` and `getUserIdText` get replaced with names that match their fields. Then I'll rewire the view model.

I'm keeping the view-model observable names as they are, even though `userName` carries the avatar URL, `walletAmount` carries the phone and `avatar` carries the assistant id. The layout binding probably depends on those names, so I'll add a comment rather than rename them. `getUserName`, `getUserPhone`, `getUserAvatar` and `getNickname` now return different data, and the old names go away, so every other caller needs a look. With no user loaded, the points and coupon text still come out as the string "null". A Robolectric test should sign in, open the Mine tab, and check that the phone, balance, points and coupon count each appear in their own place.